Every popup and sheet that watches LiveData while open repeats the same steps: observe with a lifecycle owner, then remove the observer when the dialog is dismissed. This copy is spread across several click listeners, including the episode details menu. We want one shared way to do it, so the cleanup on dismiss cannot be forgotten or drift.

In DetailsMenuItemListener, the episode details dialog builds a ProgressObserver and attaches it to `data`, using the context cast to a LifecycleOwner. It then sets an anonymous DialogInterface.OnDismissListener that calls `data.removeObserver(observer)`. The home click listeners (HomeClickListener2, GenreMenuClickListener, StreamingClickListener) have the same observe-then-remove-on-dismiss block, each with its own temporaries. I am moving that shape into AppUtils.observeWhileShown(dialog, liveData, owner, observer) and calling it here, which also lets the DialogInterface import go. A shared helper fits better than a base listener class because the call sites have no common type, only a Dialog and a LiveData.

The helper sets the dismiss listener itself. Any OnDismissListener set later on the same dialog would replace it and the observer would stay attached, so I still need to check that none of the callers do that. It has to keep the order of the old code: observe before show, with the owner's lifecycle still in charge of removal if the dialog outlives it. A test should check that dismissing the dialog removes the observer from the LiveData, and that later value changes no longer reach ProgressObserver.